The location setup in the Navigation activity keeps the list of enabled location providers in a variable misspelled as "prodiverList". Readers stumble over the typo. I want it renamed to a clear, correctly spelled name, with provider selection behaving exactly as it does now.

In the branch that creates the LocationManager, the code calls getProviders(true) and stores the result in a local called prodiverList. It then checks whether that list contains NETWORK_PROVIDER, falling back to GPS_PROVIDER, and sets providerName accordingly. If neither is present, providerName stays null, as the nearby comment says. The logic is fine. Only the name is wrong, and the misspelling makes the variable look like something other than the provider list. I'll rename it to providers, which is short and fits the getProviders call it comes from.

The variable is local and is read only in the two contains checks in this block. The rename therefore stays inside this method, and I only need to update those two uses. The preference order, the enabledOnly argument and the null outcome all stay the same, so there is no edge case to handle. No test is needed beyond confirming that the code compiles and that provider selection still prefers network over GPS.